The goal join dialog's feature list, shown two per row for a test series, draws too many rows. With five features the three real rows are followed by an empty fourth one, and an even count leaves two trailing empty rows. When the series has no feature list, the dialog can crash while laying out this section. The list should show exactly as many rows as the features need, with a single cell in the last row when the count is odd. No rows should appear and nothing should crash when the list is missing or empty, so the dialog looks right for every series.

The row bound is currently `lastRow = size / 2 + 1`, with a null list counted as size 1, and the loop runs `0..lastRow` inclusive. That gives `size / 2 + 2` passes. `featureIndex` advances by 2 per pass whether or not a cell is drawn, so every pass past the data still creates a row with no cells. Five features give four passes, and four features give four passes with two of them empty. For a null list, the two cell checks use `testSeriesData.features?.size!!`, which throws as soon as the first pass reaches them.

I want the last row index to be `(size + 1) / 2 - 1`, with null counted as 0. Five gives 2, so three rows with one cell in the last. Four gives 1, so two full rows. For zero or null the result is -1, so the range `0..-1` is empty and no row is composed. I am keeping the existing loop and `featureIndex` bookkeeping rather than restructuring into chunked pairs. The row body is wrapped in composer group calls like `layoutComposer.x(...)`, and changing the iteration shape risks unbalancing those groups. Only the bound and the guards need to change.

Both cell guards should become `featureIndex < (features?.size ?: 0)` so a null list compares against 0 instead of throwing. With the new bound they should never be reached for null, but they stay consistent with it. The comments describing the row count and the "empty row still created" behaviour also need updating to match. Tests should pin the row count for null, empty, 1, 4 and 5 features, with 0, 0, 1, 2 and 3 rows. They should check that an odd count leaves exactly one cell in the final row and that a null list lays out without an exception.